JumboHelper turns table rows like live order tracking and menu FAB rail tracking into column maps for sending, but it has nothing for app request metrics rows. Callers that log request metrics need the same row-to-map conversion so those rows can be sent through the usual Jumbo path.

JumboHelper is a Kotlin object with JvmStatic helpers. Each one takes a table type from the jumbo2.tables package and returns a fresh HashMap copy of its columns. getLiveOrderTrackingPayload works this way, and so does the menu FAB rail helper below it. The tables package now has an AppRequestMetric class that wraps a columns map, but no helper exposes it. So any caller would have to read .columns directly. That breaks from the other tables, and it hands out the row's own map, not a copy.

I'll import AppRequestMetric and add a JumboHelper.toRow(table: AppRequestMetric) helper. It is JvmStatic so Java callers can use it, and it returns HashMap(table.columns) like its siblings. The copy also keeps nullable values. The existing call sites for the other tables stay the same. Callers that build request metrics probably still need a look so they route through this helper. A test should check that the returned map matches the input columns, keeps null values, and is a separate instance from the row's own map.